The queue code is harder to read than it should be. Local variables holding a QueueEntry are named `qm`, which suggests a queue member rather than an entry. Loops over queue listeners use `el`, which reads like an event-listener name copied from elsewhere. One removal method also nulls out a local variable just before returning, which does nothing. The same kind of clutter, such as declare-then-assign locals, turns up in neighbouring classes. I want these cleaned up so the names say what they hold and dead statements are gone, with no change in behaviour.

Right now `Queue` handles two message handlers and the `addEntry` helper with a local called `qm`. In each case the local holds a `QueueEntry`. The first handler, `trigger`, either looks up an existing entry by the `QueueID` header or creates one through `addEntry`. It then sets found, the channel name, OCN, RDNIS and the RDNIS reason. The second handler skips a null `QueueID` and otherwise always creates the entry. After that it sets the same fields except found and calls `onQueueJoin`. The name `qm` is probably a leftover from a member-oriented naming scheme, and it misleads anyone reading the code. In the removal method the local is already called `qe`. That method calls `rePositionEntriesOnLeave(qe.getPosition())` and then assigns `qe = null` before returning true. The assignment has no effect, because the local goes out of scope at once and the entry's fate depends on the map, not on this reference.

My plan is to rename every `qm` to `qe`. That matches the removal method, so the whole class uses one name for a queue entry. Both `trigger` and `addEntry` declare a single such local, and nothing else in those scopes is called `qe`, so no shadowing or collision can happen. The listener loops in `onNewProfile` and `onNewRedirects` iterate over `queueListeners` with `el`. I'll rename that to `ql` so it matches the `QueueListener` type. A plain rename is better than pulling the repeated OCN/RDNIS/Reason blank-to-null logic into a helper. That duplication is real, but factoring it out changes structure and would be a separate decision.

I'll delete the dead `qe = null;` outright. The entry is no longer reachable because of how the entries map is handled elsewhere in the method, not because of this local. Keeping the assignment only suggests otherwise. Removing it changes nothing that can be observed.

In the related classes the pattern is declare-as-null-then-assign. In `Channel` and in `TopClient` a `String cid` is set to null and then immediately set from `msg.getHeader("Ocn")`, or from `"Ocn_"+i` in the indexed loop. I'll fold each into a single initialised declaration. The blank-to-null check that follows stays exactly as it is. In `TopClient.createDummyCallback` a local `cb` is declared, assigned an anonymous `ServerSettingsCallback`, and then returned. I'll return the anonymous instance directly instead. Other files are probably getting similar treatment, so I still need to check that nothing outside a method refers to any of the renamed locals. Since they are all method-local, that should be impossible.

There are few edge cases, because nothing semantic changes. In `trigger` the `found` flag still decides whether `onQueueJoin` fires. `addEntry` still calls `rePositionEntriesOnJoin` before putting the entry into `entries`, and it still returns the same object. In its catch path `addEntry` appears to return something other than an entry. If it returns null, the handlers would dereference null just as they already do. I am not addressing that here, but it deserves a separate look.

A test should confirm that behaviour is unchanged. Feeding a join message with blank `Ocn`, `Rdnis` and `Reason` headers should give an entry whose OCN, RDNIS and reason are all null. Non-blank values should pass through unchanged. Triggering with an existing `QueueID` should reuse that entry and not notify a join, while a new `QueueID` should create one and notify. Removing an entry should still return true and reposition the remaining entries. In `Channel` and `TopClient`, OCN parsing should produce the same results for blank and non-blank headers.